The bottom-sheet picker that several screens use, including the child and relation pickers on the order page, has a calling interface made of opaque one-letter names. One overloaded `a` builds the sheet, sets the title and adds items. `c` shows it. Item listeners implement `a(int)`. Nobody can tell from a call site which step is happening, and that makes these screens easy to break when editing. The wanted outcome is that every caller reads plainly as building the sheet, setting its title, adding items, handling an item click and showing the sheet. The pickers should behave exactly as they do now.

Right now `showChildSheet` creates an `ActionSheetDialog` and calls `a()` on it. It then calls `a(String, int, int)` with a title, a dimension and a colour. Inside a loop over `childrenList` it calls `a(String, SheetItemColor, OnSheetItemClickListener)`, and finally it calls `c()`. The listeners override `a(int)`. `showRelationSheet`, `showManRelations` and `showWomanRelations` follow the same pattern. So one name, `a`, covers three different steps, and only the argument list tells them apart. Even the click callback uses that same letter. Reading these methods means mentally resolving overloads, and that is the real problem: the code works, but its meaning is hidden.

The cleanest fix is to give the dialog API descriptive names: `builder()`, `setTitle(...)`, `addSheetItem(...)`, `show()`, and `onClick(int)` on the listener interface. I could instead wrap the dialog in a small helper that has readable names. But that would leave the dialog class itself opaque and add a layer that every screen would have to adopt. The same pattern shows up in the children health-card creation screen, the apply-for-card screen and the card type list view, so renaming at the source and updating every caller together is the smaller and clearer change. The dialog class itself has to be renamed in the same step, and I still need to look for any other callers in the project.

Because the listener methods carry `@Override`, any anonymous listener I miss that still defines `a(int)` fails to compile instead of silently never being called. That gives me a reliable sweep. The same goes for leftover `a(...)` or `c()` calls on the dialog. The build is the first check.

Behaviour has to stay identical, so I keep every argument and every call order exactly as it is. `builder()` still runs before the title and items. The title keeps its dimension and colour arguments, `px_28_sp` in the child sheet and `px_28` in the relation sheet, and the card type list keeps its single-argument title. The index semantics the comments describe stay untouched. Clicked indices are treated as 1-based, so the relation label is read at `relationIndex - 1`. The "添加我的儿童" row is appended last and recognised at `childrenList.size() + 1`, and it is offered only while there are fewer than 5 children. `relationNum` is still chosen in `showRelationSheet` before any item can be picked. If `childrenList` is null, `showChildSheet` still returns after setting the title and never reaches `show()`. I am not changing any of that here.

Other renames in the surrounding screens appear alongside this one, such as the login check, the DensityUtils helper and the JSON helper used in the other activities. None of them touch this file's logic, so I leave this file's non-dialog code alone.

Tests should pin down that the rename preserves behaviour. Opening the relation sheet and tapping the first item should set `relationIndex` to 1 and show `relationsMan[0]` or `relationsWoMan[0]`, depending on gender. In the child sheet, tapping the trailing add row should be recognised at `childrenList.size() + 1`, and that row should be absent once 5 children exist. The sheet should actually appear, which confirms `show()` is wired to the old `c()` behaviour. The title should keep its size and colour.